The workspace fragment test leaves global state behind once it finishes. It installs a fake server link into the ConnectionManager singleton, and it lets Glide record that a view tag has been used. Both live in static state, so they carry over into whatever test runs next in the same JVM. Later tests can then see a connection they never set up, or Glide behaving as if it had already run. Each test should begin the way a fresh process does, with no connection and Glide untouched, so that results do not depend on test order.

Right now the test reflects into ConnectionManager's private mConnection field and sets it on the singleton to a ServerLink. That ServerLink answers the ExternalApplicationsIQ with base64-encoded protobuf apps. Nothing ever clears the field afterwards. Robolectric gives each test a fresh Application, but it probably reuses the loaded classes across tests. So the ConnectionManager.getInstance() singleton, and the connection inside it, likely survive into the next test. Glide has the same kind of leak. ViewTarget keeps a static flag, isTagUsedAtLeastOnce, which goes true the first time the fragment's list loads an image into a view. Glide probably refuses a later custom tag id once that flag is set, so a later test touching the same view tags could fail depending on run order.

The fix I want is an @After method that puts both back to their process-start values. It sets mConnection to null and isTagUsedAtLeastOnce to false. Teardown fits better than a setup step in each test, because the test that pollutes the state should also clean it up, and later tests should not have to know about it. For the Glide flag I'll use Robolectric's ReflectionHelpers.setStaticField. It is already on the classpath and reads cleanly for a static. The connection field is an instance field on the singleton, so I'll keep plain java.lang.reflect.Field for it. I'll pull the lookup and setAccessible into one small connection() helper, and the test body and the teardown will share it. That replaces the inline lookup in the test.

One edge case: if the test fails partway, @After still runs, so the reset still happens. Setting null assumes a new process really starts with no connection, and the teardown comment says so. The static field name "isTagUsedAtLeastOnce" is a string tied to Glide's internals, so a Glide upgrade could break it loudly, which I can accept. No other files need changes.

As for what proves it works, the existing assertion still has to pass: approval apps come first, then the server's apps sorted by priority. After the teardown, ConnectionManager should hold no connection and Glide's flag should be false. The real test of that is a suite that runs in any order with no leaked state between tests.